The depth map import presenter is very hard to read or maintain. Its JSON parsing and reactive chains go through unclear names such as `f_2`, `d.b.n`, `j_2` and `d.b.v.b_2`, with single-letter methods like `g`, `k`, `i`, `l` and `c`. It also imports `DepthMap` from a package the rest of the maps code no longer uses. I want the presenter written against the normal Gson and RxJava 2 API names, importing `DepthMap` from its current location. The import behaviour must not change: threading, error reporting, filtering and clean-up all stay as they are.

Today the presenter builds three reactive pipelines. They handle a single depth map file, a depth map data file and a whole archive. Each step calls a one-letter method on a type with an unclear name. From what each step does, I read `g` as a from-callable source, `k(d.b.x.a.b())` as subscribe-on-io and `i(d.b.q.b.a.a())` as observe-on-main-thread. The observer's `b` and `j` callbacks look like error and success. `l` subscribes and `disposables.c` adds to the composite. Parsing calls `new f_2().i(reader, Session.class)`, which is a Gson `fromJson`. Nobody can change this code safely while every call needs guessing.

My plan is a straight rename onto the real API with the same structure. The two single-item pipelines become `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They are consumed by a `DisposableSingleObserver` through `onError` and `onSuccess`, then `subscribeWith` and `disposables.add`. In `importMapData`, the step that inserts the depth points becomes `map`. It stays between the subscribe-on and observe-on calls, so the insert still runs off the main thread before the view hears of success.

The archive pipeline needs the most care. The callable returns a `String[]` and fans out with `flatMapObservable(Observable::fromArray)`. Each name is then filtered to `.bnscap` or `.pts` and mapped to a `Session`. Errors are swallowed with `onErrorResumeNext` returning `Observable.empty()`. I write the lambda parameter as `(Throwable throwable)` because `onErrorResumeNext` has more than one overload, and the compiler needs the type to choose. After that come the top-level filter (non-null, no parent session id, non-null session id), `toList()`, the schedulers, and `doFinally(MapArchive::clearMapData)`. `doFinally` runs the clean-up after success and after error, which matches what the old final call appears to do.

I considered adding imports for every RxJava type. I keep `Single`, the schedulers and the observer fully qualified inline instead, and import only `Observable`, which the method reference and the empty fallback need. This keeps the import block small. The other presenters import everything, so a later tidy-up could make them consistent, but it has no effect on behaviour.

There are edge cases I must not disturb. If extraction leaves no `map_data` directory, the callable still returns an empty array, so `toList` emits an empty list. `onSuccess` must then leave the view alone. If several top-level `.pts` files survive, only the first is opened, and `File.list` gives no fixed order. In the single-file path, `onError` still retries the same Uri as depth map data rather than reporting to the view. In `importMapData`, failures in parsing and in inserting both end with the same `depth_map_import_error` string.

This has to land together with other changes. `DepthMap` now comes from `repository.depthmap`, so `MapLayersPresenterImpl` changes its import as well. `MapPresenter` drops `DepthMapRecord` for that type and moves its observer, cancellable and `dispose`/`clear` calls to the named API. `HistoryPresenter` needs the same `Single`/`flatMapObservable` treatment. The base presenter's `disposables` field and any remaining callers of the old names probably need a look too. For tests, I would pin down four things. A malformed data file should reach `view.onError` with the import error string. A successful data import should call `onNavigateToMyPlaces` only after `insertDepthPoints`. An archive import should call `clearMapData` on both success and failure. Sessions with a parent id or a null session id should be filtered out before the first one is opened.